The custom views read their XML attributes from styleable arrays in odd helper packages such as resources.CustomAttributes, attrs.CustomAttributes and StyleableAttrs. These do not match the app's generated resources. StepView and the other widgets should read their declared attributes from the app's own generated styleable definitions, so that layouts actually configure them.

StepView reads its attributes by passing CustomAttributes.PasscodeView, imported from a resources package, to obtainStyledAttributes. It then takes index 1 as the step count, with a default of 4, and index 2 as the spacing, with a default of 0. The same pattern of a stray attribute holder appears across PasscodeView, CustomRatingBar, SettingsItem, SwitchView and the others. The resource compiler already generates these arrays under com.alretra.lockscreen.R.styleable, so the simplest fix is to import R and reference R.styleable.PasscodeView directly. Adding another hand-written holder would drift from attrs.xml.

The indices stay hard-coded. That means the order of attributes in the PasscodeView declare-styleable has to be colour, count, spacing, and that order still needs a look. A test should inflate StepView from XML with a count and a spacing set and check both values, plus a case where the count is omitted and falls back to 4. The helper classes can probably be deleted once nothing references them.